The paint overrides in the feature renderers, including LineArrowFeature, name their Graphics2D parameter `v`. Every call site then reads as `v.fill`, `v.draw` and `v.setStroke`, which hides what the object is. The parameter should get a clear, consistent name across all feature classes so the drawing code is easier to read and maintain, with no change in rendering.

In LineArrowFeature.paint, the Graphics2D argument is called `v`. When the feature is not selected, the method sets the given color and fills shapes[0], and shapes[1] if it is non-null. When selected, it sets a SELECTEDBORDERWIDTH stroke and Globals.highlightedColor, then only draws the outlines. The one-letter name is the only problem. Nothing about it says "graphics context". LineFeature, HeadlessArrowFeature, BoxFeature, BracketFeature and NoGraphicFeature use the same `v` in their paint overrides. Renaming one class alone would leave the family inconsistent, so I'm renaming the parameter to `gfx` in all of them together.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the AbstractFeature signature and every caller are unaffected. I'm not touching any logic, including odd spots such as the redundant setStroke in BracketFeature. The risk is missing one occurrence, which the compiler would catch. Existing rendering tests, if there are any, should pass unchanged. A quick visual check of selected and unselected features is enough.